When another app takes audio focus, the game activity tells Unity "AUDIOFOCUS_GAIN", so the Unity side never learns that it lost focus and keeps playing sound. Unity should instead be told "AUDIOFOCUS_LOSS" whenever focus goes away. The activity also needs to compile and behave correctly on top of the shared base activity, whose permission-result and orientation handling changed.

In the audio-focus listener, the branch for AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK sends "OnAudioFocusChange" to the "TocaGrowTool" object with the argument "AUDIOFOCUS_GAIN", and then calls abandonAudioFocus. The native side stops holding focus, but Unity is told the opposite. UnityMessenger.sendMessage only passes the string on through UnityPlayer.UnitySendMessage, so the only fix is to send "AUDIOFOCUS_LOSS" there. The Unity script probably compares against these exact strings, so the spelling has to match. The branch for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is separate, and I am leaving it alone.

RenraTiaBaseActivity overrides onRequestPermissionsResult with non-null `Array<out String>` and `IntArray` parameters and posts an OnRequestPermissionsResultEvent. The game activity's override still declares nullable parameters. I am switching it to the non-null types so that it matches the base class and still calls super, which keeps the event reaching the EventBus subscribers. In onConfigurationChanged, supportsOrientation is now called with only the orientation rather than the activity as well. The helper's new form and where it is defined still need a look before this builds. A test should check that each loss constant produces "AUDIOFOCUS_LOSS" and is followed by abandonAudioFocus, and that a permission result is still logged and posted as an event.